The broker dashboard's side drawer has no entries for the broker's own screens: clients, meeting notes, KYC requests, fund import, transactions, notifications, pending onboardings and the summary dashboard. Brokers need to reach these screens from the drawer rather than through code that opens them by id.

Today BrokerActivity opens screens by numeric id through openScreen. The tests had to call open(phone, 48, null) directly, or invoke openScreen by reflection, because nothing in the drawer leads there. The drawer is built in BrokerDashboardFragment, and DashboardMenuListener dispatches a tap by comparing the row title against string resources. Adding one title comparison per screen would be brittle and would grow the listener. Instead I keep a single table of title resource and screen id in BrokerActivity, next to the screen ids it already owns. The fragment adds one row per entry, puts the id in the row's tag, and closes the group with a separator row. The listener then treats a numeric tag as a screen id and calls openScreen with it.

Only the fragment hosted by BrokerActivity gets these rows, and the listener acts only when brokerActivity is non-null. The numeric-tag check comes after the position 0 case, so the top row behaves as before. I still need to check that no existing row already carries a numeric tag, or the new branch would take it over. The tests should open each screen the way a broker does: open the drawer, touch the row with the matching title, and assert which fragment or activity appears. The rows listen through a touch listener, so the test has to send a real touch rather than a click.